The social profile screen reads each external identity through accessors whose names describe a person, not a social account. The row header comes from getCompany, the subtitle from getJobTitle, the provider check from getLastName, and the link, key and provider tags from getCity, getPhone and getStreet. What the screen shows is correct, but nobody can tell from the code which value lands where, and it invites mistakes when the fields are touched. The entity's accessors are being renamed to match the data they hold, so this screen needs to use those names and keep behaving exactly as it does now.

Today the fragment builds one row per external identity. It sets the header TextView from getCompany and the text view from getJobTitle. It then checks getLastName against "HigherLogic", "Twitter", "Facebook" and "LinkedIn", case-insensitively, to pick a drawable and a click listener. For the three social networks the listener parses getCity as a Uri and adds "http://" when the scheme is null or does not contain "http". At the end it stores getPhone, getStreet and getCity as the R.id.key, R.id.provider and R.id.url tags. The entity's own comment lists the mapping behind this: source is the last name, name is the company, value is the job title, key is the phone, provider is the street and url is the city.

The cause is not a logic error but naming. The getters return the right fields under the wrong labels. The entity now exposes getSource, getName, getValue, getKey, getProvider and getUrl over the same backing fields, so the old names stop existing. This screen has to move to the new names or it will not compile. Each old getter maps to exactly one new one over the same field, so this is a one-for-one substitution. The DAO's bind and read order stays the same as before, now written with the matching getters and setters, so stored rows still come back in their proper fields.

I could keep the old getters as deprecated aliases and leave this file alone. That keeps the confusing names alive, and this fragment is one of the places where they do the most harm: a reader sees getCity fed to Uri.parse and has to consult the entity comment to learn it is a URL. Renaming the call sites is the only way to make the code say what it does, and there is no other behaviour to preserve.

The edge cases should all carry over because only the accessor names change. A null source still skips the provider block entirely. An unrecognised source still falls through every branch, so the icon stays as it is with no image set and no click listener, which the existing comment describes. A URL with no scheme, or a scheme without "http", still gets the prefix. The prefixed value is still built from the raw stored URL. The tags still hold the same key, provider and URL values, so any code that reads them from the view sees no difference.

Other callers of the entity also need updating, and ProfileSocialNetworksActivity is one of them. Some of its edits do more than rename. The map key and the unlink dialog text move from the last-name getter to getName, which maps to a different field, and the delete call now passes getId. Those edits probably deserve their own check, since they are not plain substitutions the way this fragment's are. There may be other users of the entity in files I still need to look at.

A test should fill in an identity with distinct values in every field and render a row. It should check that the header shows the name and the subtitle shows the value. It should check that the key, provider and url tags hold the matching fields. For a "twitter" source with a URL that has no scheme, it should check that the launched intent's data is the "http://"-prefixed URL. A DAO round-trip test should confirm that each of the eight columns reads back into the same field it was written from.